The TV app cannot actually be cast to. The receiving-side service only sets up a rendering control that maps UPnP volume and mute onto the music stream. It never announces itself as a DLNA media renderer and never starts the app's local HTTP server. A phone or controller on the network therefore cannot find the TV, hand it a video address and press play. The service should advertise a MediaRenderer under this device's name and accept an address with its metadata. On Play it should open the cast screen on that address under the item's title. The tests should prove this end to end.

Today DLNARendererService does one thing in onCreate: it builds a DlnaAudioRenderingControl, and the existing test checks that volume and mute land on STREAM_MUSIC. The service has no UPnP stack, no device in a registry and no AV transport, so nothing else on the network can reach it. The cast screen, CastActivity, exists, but nothing in the service opens it. The service also does not own the app's local HTTP server, even though it is the component the home screen starts for the receiving side.

The plan is to have onCreate start Server on Proxy.getPort() and start a jupnp UpnpServiceImpl with our UpnpServiceConfig. It then registers one LocalDevice of type MediaRenderer. That device carries two services bound from the annotated AbstractAVTransportService and AbstractAudioRenderingControl, and each is handed the single instance we hold through a small manager. I'm building on jupnp's own support classes rather than hand-writing SOAP handling. That gives us the standard service descriptions and action dispatch for free, and the rendering control we already have slots straight in. The UDN is derived from the device's uuid, so the renderer keeps a stable identity across restarts. DlnaAVTransport stores the URI and DIDL-Lite metadata on SetAVTransportURI. On Play it starts CastActivity with the address and the first item's title, and if the metadata does not parse it falls back to the address as the name. onDestroy has to shut down both the UPnP service and the server. Without that, ports stay bound between tests and between service restarts.

There are two edge cases. First, the server's port can already be taken, for example by another copy of the app; I catch that IOException and carry on without the server rather than crashing the renderer. Second, a registry ValidationException means a programming error, so I rethrow it as an IllegalStateException.

The tests need care, because the service now opens real sockets. I'll make the test network-contained through preferences. device_ip is set to 127.0.0.1 so the services bind only to the loopback. proxy_port is set to a free port found by briefly opening a ServerSocket on port 0. tearDown removes both keys so other tests see the defaults again. The existing volume test now creates the service through a ServiceController and destroys it at the end, because creating it now starts sockets.

The new test should drive the renderer the way a real controller would, not by calling Java methods. It takes the registered local device and asserts its type is MediaRenderer. It reads the active stream server's port for the loopback address and builds the AVTransport control URL from the configuration's namespace. It then posts SOAP envelopes with OkHttp and asserts each response is 200, including the body in the failure message. After SetAVTransportURI, with a URL and an escaped DIDL-Lite item titled "Clip", no activity should have started yet. After Play, the next started activity should be CastActivity, with url set to the address and name set to "Clip". The controller is destroyed in a finally block so a failed assertion doesn't leak the UPnP stack into later tests.

The same setup is reused for a broader server test elsewhere: /device answers this device on the server's address, and a pushed video opens the player. That test relies on the service owning the server. Still to check: every other place that used to start Server should stop doing so, and the home screen should start this service.